The notification badge in the notify screen has two display problems. A count over 99 shows the full number instead of "99+". After a badge has been widened for a large count, it stays wide when the count later falls to 99 or below. Large counts should read "99+" and smaller ones should return to normal width.

In NotifyFragment the badge method hides the TextView when there is nothing to show. For a count above 99 it writes String.valueOf(count) and widens the view to 21 * WendaApplication.sDensity. For smaller counts it only makes the view visible and sets the text. The first problem is that a three-or-more-digit number is crammed into the 21dp-wide badge, so those counts should display "99+". The second problem is that the width is changed in one branch and never reset in the other. Once the same TextView has shown a large count, its later small counts keep the 21dp width.

I'll make the small-count branch write the width back explicitly to 16 * sDensity, matching the 16dp the layout gives the badge. The alternative is to cache the original LayoutParams width, but that adds state for no real benefit. If the layout's 16dp ever changes, this constant has to change with it. A test should cover 100 and above showing "99+" at 21dp, and a count that goes from 150 to 5 returning to 16dp with the text "5".